The detail-page Retrofit interface declares its return values, raw JSON results and POST bodies with unclear short type names (l_2, l, ad), imported from packages named io.a, com.google.gson and f. Nobody reading or calling it can tell that these are meant to be an RxJava stream, a Gson JSON tree and an OkHttp request body. The service wrappers and the search API carry the same names. Every endpoint here, and the services that forward them, should expose the actual library types under their real names. Endpoints, headers and parameters must stay as they are.

Today every method in DetailExApi returns l_2<BaseResult<...>> from io.a. The two POST methods, collectOrCancelGoods and setSaveMoney, take an ad from package f as their @Body and return BaseResult<l>, where l comes from com.google.gson. The Retrofit annotations carry all the request detail: @Headers with urlname values of base, cms_java or cms_go, the @GET/@POST paths, and @QueryMap Map<String, String> for the GET calls. Only the type names are opaque. From their use they are probably the RxJava Observable, Gson's JsonElement and OkHttp's RequestBody, but the names give no hint of that.

The cause is simply that these unclear names sit in the import lines and in every signature. I am not changing what any endpoint does. I map each name to the real type: l_2 becomes io.reactivex.Observable, l becomes com.google.gson.JsonElement and ad becomes okhttp3.RequestBody. Because these are only import and signature changes, the annotations, paths, header strings and parameter types stay exactly as they are. Retrofit should build the same requests as before, as long as the RxJava call adapter registered on the clients still produces Observable. I'll check that on both clients before calling this done.

I could leave the interface alone and convert at the service layer, or add a thin wrapper type so callers stop seeing the short names. Neither helps. The services return api.getX(map) unchanged, so any mismatch would need adapter code in every method. A wrapper would hide the library type instead of naming it. The plain approach is to rename the types at the source and carry the change through every signature that passes them along.

That means DetailExService and DetailPlatformService have to change in the same step. Their public methods return the api results directly, and DetailExService's collectOrCancelGoods and setSaveMoney also take the body type. SearchExApi uses the same stream type throughout, and its class comment says each method "returns a new l_2 per call". That comment should name Observable once the type changes. Other callers that subscribe to these streams, or that build request bodies for the POST methods, probably import the old names too. I need to search the project for io.a.l_2, f.ad and the bare gson l import and update them all together. If one is missed, that caller may fail to compile or stop matching the new signatures.

Some edge cases need care. The nested generics such as BaseResult<List<DetailPicBean>> and BaseResult<List<DetailOthersBuyBean>> must keep their exact inner types. getShopData decodes into ShopInfoResponse.Shop, not ShopInfoResponse, and its comment says so; that must stay. getProxyShareGoodsSysSwitch is declared once here, and DetailPlatformService builds this same interface on a different client, so it is reached through two different clients. Both services' return types must change to Observable so the two services keep matching signatures. The raw Map that DetailExService passes on unchecked keeps its existing note and behaviour, since this work does not touch parameter types.

Tests should pin down that each DetailExApi and SearchExApi method's generic return type is Observable<BaseResult<...>> with the same inner type as before. They should check that the two POST methods accept RequestBody and return BaseResult<JsonElement>. A Retrofit instance with the RxJava adapter should build the interfaces without errors. A request made against a mock server should show the same path, urlname header and Content-Type as the annotations declare.